When a list is wrapped with more than one header or more than one footer, every header position shows the first header view and every footer position shows the first footer view. The others never appear, and the same view may be placed twice. Each header and each footer should appear at its own position, in the order given, so that screens with several extras show correctly.

Today getItemViewType returns -1 for every position below headers.size() and -2 for anything after the wrapped adapter's rows. onCreateViewHolder then always wraps headers.get(0) or footers.get(0). RecyclerView creates and recycles holders by view type, so all headers share one type and get the first header's view, and footers do the same. Choosing the view by position at bind time would not help. Each header and footer is one fixed View instance, and a holder recycled to another position would still hold the wrong view. So each extra needs its own view type. Header i gets -1 - i. Footer j gets -1 - headers.size() - j, which I compute as -1 - position plus the wrapped item count (or 0 when there is no wrapped adapter). onCreateViewHolder decodes it back: a negative type whose index -1 - viewType is below headers.size() is a header, and any other negative type is a footer at that index minus headers.size().

This relies on the wrapped adapter using only non-negative view types. The old -1 and -2 only assumed that the wrapped adapter avoided those two types, but it probably still needs a look. A Robolectric test should use two headers, one row and two footers, lay the list out, and assert that positions 0, 1, 3 and 4 each hold their own exact view.